The image-loading subclasses (the request manager, builder and options classes) are written against a library surface whose classes and methods have unclear one-letter names such as `i`, `j`, `k`, `m` and `p`. That makes them hard to read, easy to mis-override, and unusable by callers who expect Glide's normal API. The request manager should be written against Glide's public API instead. Callers then use `Glide.with(context)`, `asBitmap()`, `asDrawable()`, `load(uri)` and `setRequestOptions(...)`. It must keep its current behaviour: every builder it makes is the project's own builder type, and foreign options are copied into the project's options type.

Right now `ImageRequestManager` extends a class called `i` and takes four constructor arguments, `c`, `h`, `m` and a `Context`. Its `i(Class)` override builds an `ImageRequestBuilder` from the fields `this.e` and `this.f_2`. `j()` casts the result of `super.j()`. `k()` calls `i(Drawable.class)` with casts. `m(Uri)` gets a builder from `k()`, calls `I(uri)` on it, throws away what `I` returns and hands back the builder. `p(e)` passes `ImageRequestOptions` through unchanged and copies anything else through `applyOptions` before calling `super.p`. The doc comment says the casts depend on every builder being an `ImageRequestBuilder`.

None of these names says what it does, so each override has to be matched to Glide's real API. The superclass is `RequestManager` and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The method `i(Class)` becomes the generic `as(Class<ResourceType>)`, `j` becomes `asBitmap`, `k` becomes `asDrawable`, `m(Uri)` becomes `load(Uri)` and `p` becomes `setRequestOptions(RequestOptions)`. The fields become `glide` and `context`. With `as` generic, `asDrawable` can simply return `as(Drawable.class)` with no cast. `load(Uri)` can return `asDrawable().load(uri)` directly. That only keeps the subtype if the builder's `load` override returns `ImageRequestBuilder`, which I still need to confirm in the builder.

I keep the cast in `asBitmap`. `super.asBitmap()` goes through `as()` but is declared to return a plain builder type, so the cast is still needed and the comment should say so. The copy step in `setRequestOptions` stays, so the parent class still only ever receives `ImageRequestOptions`, and `applyOptions` now takes `BaseRequestOptions<?>`. A null argument still takes the copy branch, as it does today.

The builder and options classes need the same renaming, and so does the test. `Glide.with(context)` has to return this manager, which probably depends on a factory elsewhere that I still need to check. The test should pin down four things. Two `Glide.with(context)` calls return the same `ImageRequestManager`. Plain `RequestOptions().override(20, 15)` passed to `setRequestOptions` become the defaults. Through `asBitmap()`, a null listener is skipped and a later `load` replaces an earlier one. The target finally receives a `Bitmap` and the listener hears the file model.